The file operations Read and ReadLine, and the shared helper FileOpsUtils.decode, carry the requested character encoding in a variable or parameter named encStrKey. The name is unclear and suggests a key or lookup token rather than a charset name. That makes the code harder to read and maintain. It should be named plainly, with behaviour left exactly as it is.

Today ReadLine reads the "encoding" input and upper-cases it into a local called encStrKey. It passes that local to FileOpsUtils.decode each time it finds a separator, and once more for the trailing bytes after the stream closes. Read does the same for its whole-file read. In decode, the parameter of the same name goes straight into new String(bytes, encStrKey), so the value is just a charset name. The odd name hides that, and anyone reading it might hunt for some key-mapping step that does not exist. The right fix is a pure rename to "encoding" across all three places. That keeps the upper-casing and the UnsupportedEncodingException path unchanged, rather than adding any lookup or validation.

It is a rename with no logic change, so the edge cases keep their current behaviour: an unknown charset still throws, and the final partial line is still emitted after the loop. The other decode overload in FileOpsUtils already uses "enc" and needs no change. Existing read tests across a couple of encodings should pass unchanged, and that is all a test needs to show.